The feedback screens are hard to read because many names say the wrong thing. The feedback-send flow still talks about "leave requests" in its listener callbacks, progress-dialog methods and parameters. The filter screen stores selected ids in variables called semesterCode and studentName. Date helpers take parameters named like the fragment's fields, so they shadow them. Some generic names, such as loginAlertDialog, stringCall and b, say nothing about their contents. I want these names to describe what they hold or do, so the code can be maintained without confusion. Behaviour must not change: same dialogs, same date text, same values passed to the feedback list screen.

In the filter fragment, clicking feedbackFilterViewBtn reads the selected items of formTwoSpinner and formFourSpinner as TextValue and takes getValue(). The results go into locals named semesterCode and studentName. They are really a program-semester id and a student id, taken from a value field rather than a display label. The helper dateInString(mDay, mMonth, mYear) takes parameters with the same names as the fragment's mDay, mMonth and mYear fields. It works, but a reader can't tell at a glance whether the fields or the arguments are used. Most of the view lookups also wrap the cast in an extra pair of parentheses for no reason.

The send side was clearly modelled on a leave-request feature, and the names were never adapted. FeedbackSendListener declares showLeaveRequestProgressDialog, hideLeaveRequestProgressDialog, onLeaveRequestSuccess and onLeaveRequestFailure. sendStudentFeedback takes its listener as leaveRequestListener. I'll rename these to the FeedbackSend equivalents and call the parameter simply listener. I'll also make the interactor's locals say what they are: stringCall becomes call (it is a Call<Boolean>, not a string call), and b becomes isSuccess. In the send fragment, loginAlertDialog becomes alertDialog, and its dateInString gets plain day, month and year parameters, as in the filter fragment. The presenter's serviceError names its first parameter message, but the slot seems to hold a title, so I'll rename it to title. Its body only hides the progress dialog in the part I'm touching, so nothing depends on the name.

I'm deliberately keeping the Intent extra keys "SEMESTERCODE" and "STUDENTNAME". FeedbackListActivity probably reads them by those exact strings. Renaming the keys would mean a coordinated change on the receiving side, and that needs a look before anyone does it. Only the local variables change, so the extras carry the same values under the same keys. The spinner casts keep the same types and ids.

Renaming interface methods is the only part that can break compilation elsewhere. FeedbackSendPresenterImpl implements the listener and FeedbackSendInteractorImpl calls it, so both have to move in step. I'll also search the project for any other implementer or caller of the old leave-request names. Everything else is local to a method, so the compiler will flag any slip.

A test should pin down that nothing changed in behaviour. dateInString should still produce two-digit day and month, with the month shifted by one, joined by hyphens before the year. The view button should still put the selected program-semester and student values under the same extra keys, along with the converted date. The interactor should still show and hide the progress dialog around the call. It should report success, then reset the form, when the body is true, and use the "unsuccessfully requested" message when it is false. Both a non-successful response and onFailure should report "Server Error".